We have no end-to-end test for publishing a notice to recipients chosen in the picker. The staff member should pick a department and a class, and the notice should reach the department's staff and the class's parents. The test helpers can't set that flow up yet. The picker needs the school's tab and identity config, as a log-in would store it. Tests also need a way to click a specific row of a picker list by its shown name.

The notice test support object already fetches tokens, pushes messages through TestApp, launches activities and reads row texts from a RecyclerView. It lacks two things the picker flow needs. First, SelectPeopleActivity probably builds its tabs from the common info config that log-in saves with MMKVUtil, so a test that skips log-in gets empty or missing tabs. I'll request getCommonInfoConfig with the INIT_SELECT and INIT_IDENTITY_LIST keys, using the staff token. The JSON gets parsed into CommonInfoResponse via GsonUtils and saved through MMKVUtil.saveCommonInfoConfig. I'm not hand-building the config object because that would drift from what the server serves.

Second, clicking through a tree means finding the child view whose texts include a given name. I'll call rowTexts first so the list is laid out. Then I'll walk the list's children and fail with the name and the visible texts when nothing matches, so a missing row reads clearly. This only sees attached children, which is fine for short picker trees. The new test should pin down three things: the joined description "教务处,七年级(2)班", the 204 result, and that the receipts land exactly on the expected receivers.